Several test classes each keep their own copy of the same polling helper. It repeatedly settles the screen until a condition holds or 20 seconds pass, then fails with "never: …". The copies differ only in the diagnostic text they add to the failure. Consolidate them so the wait-and-fail logic lives in one place and stays consistent across tests.

Today TrailerActivityTest defines a private waitUntil. It computes a deadline from System.nanoTime plus 20_000_000_000L and calls Screens.settle(activity) while done() is false and the deadline has not passed. Then it asserts done(), with a message that appends the currently playing uri. LivePlayerTest has the same loop but also appends Screens.texts. SettingsTest, MeTest, MusicTest and PlayerActivityTest have plain copies that add no extra detail. I want one Screens.waitUntil that takes the activity, the description, an optional lambda producing the extra detail, and the condition.

Making the detail a lambda keeps it lazy, so the uri is read only after the wait gives up, rather than whenever the wait ends as it is now. The trailer and live tests keep their thin private wrappers that pass the detail. The others call the shared helper directly, and any imports the copies needed and nothing else still uses, such as assertTrue in MeTest, should be dropped. The message format and the timeout should stay as they are.